The host that drives the app in the from-start tests can drag only a list row onto another row. It has no way to move a slider, such as the full-screen video player's time bar, so no test can check that seeking works. The drag command should also accept a view id and a percentage, for example "drag @time_bar > 75%". The host should then grip that view at its middle, move the finger to that share of the view's width, and let go. The command help and the class description should list the new form.

Today `drag(from, to)` treats both arguments as texts. It finds each view, then walks up the parents to the child whose parent is an `AdapterView`, which is the row. It presses on the dragged row's handle and sends a down event, five moves toward the target row, and an up event, all through `rootView.dispatchTouchEvent`, and then calls `settle()` and `show()`. A time bar is not a list row, and "75%" is not a text that any view holds. With those arguments the row lookup fails and the host prints "no rows". There is no way to reach a point given as a fraction of a view.

The video player test needs a seek: drag the time bar to three quarters of its length, then check that the position lands near 0:18 of the 0:24 video. That means a gesture aimed at one view, with the end point given as a share of that view's width and not as another view.

I am keeping the command word "drag" and choosing the new form by the target ending in "%". The syntax "drag <@id> > <n>%" reads naturally beside the existing "drag <text> > <text>", and it needs no change to how the command line is split, since `from` and `to` already come in separated by " > ". A separate "seek" or "slide" command is possible, but it would mean another entry in the command table for what is still a drag gesture. The early return at the top of `drag` sends the percent case to a new private `slide(target, share)` and leaves the row logic alone.

`slide` uses `find` to resolve the view, so both "@id" and text work, as they do elsewhere. It reads the view's window location and fixes y at the vertical middle. The start x is the horizontal middle, and the end x is the left edge plus width times share. It then sends the same pattern as the row drag: down at f=0, five interpolated moves, up at f=1, with one down time for the whole gesture. Starting at the middle roughly matches a user grabbing the scrubber. A bar that jumps to the touch point on the down event still ends up at the release point, because the moves carry it there. If the percentage doesn't parse, `toFloatOrNull` gives null and the share falls back to 0, so the drag goes to the left edge. That is lenient, not an error. Values outside 0 to 100 are not clamped, so the finger can end beyond the view, and the slider's own clamping probably handles that. If the view is missing, `slide` prints "no view: <target>" and returns, like the "no rows" path.

Besides the code, the KDoc command list at the top of the class and the help text printed in the `else` branch both need the new "drag <@id> > <n>%" entry, so the help stays honest.

The test should drag `@time_bar` to 75%, wait a moment, and then check two things. The displayed seconds should be within 17..19, and the player's content position should be within 17000..20000 ms. That confirms the touch reached the time bar's listener, not just the view, and that the seek landed where the fraction says.